JSON parsing is reached through an unclearly named `GsonUtils.fromJson2`, used by QR-scan handling, enterprise binding, VPN certificate setup, version checks and other screens. I want every caller to go through the single plainly named `GsonUtils.fromJson` instead, so there is one obvious parsing entry point. Callers must behave exactly as they do today, including when the input is not valid JSON.

In this handler, `fromJson2` parses the QR server response into `QRResponse` and parses scan payloads into `ScanData` in both `saveScanData` and `saveScanDataAndBind`. The same call appears in account binding, the device-bind and scan activities, `AppPrefs.getScanData`, `ObjectParser`, `VpnCertHelper` and the version checks. Having a "2" variant beside a plain name invites confusion about which to use. So I'm switching every call site to `fromJson` and will search the rest of the project for any leftover uses before dropping the old name.

The main risk is the contract on bad input. Many callers null-check the result: `onResponse` here shows `qr_error` when `qrResponse` is null, and `ObjectParser.parse` documents a null return for non-matching JSON. I still need to check that `fromJson` returns null rather than throwing on malformed text. Some callers use the result without a null check, such as the `scanData.toString()` calls in this file and `scanData.appKey` in `LoggedInUser`. For those, a change in failure behaviour would move where errors surface. The try blocks here probably absorb that, but it needs a look. A test should pin down that valid text parses into the expected fields, and that malformed or mismatched text gives null.